Several activities check for Lollipop status-bar support with a bare `21`, and AdvertiserMessageAct reads a `brand_name` extra into a local variable that is never used. This is lint-style noise that hides intent. Tidy it up without changing behaviour.

In AdvertiserMessageAct's onCreate, the status-bar colouring is gated on `Build.VERSION.SDK_INT >= 21`. ChangePassword and DisplayActivity use the same literal. Naming the threshold `Build.VERSION_CODES.LOLLIPOP` reads better and matches the API level where `setStatusBarColor` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` appear. The comparison stays `>=`, so the same devices take the branch. Further down, the extras handling reads `brand_name` into a `String` that is scoped inside its own `if` block and dies there. Nothing can observe it, so I can delete the whole block. The `url` and `retargeting_id` reads stay as they are.

This sweep also covers MySettings, where I drop a redundant `(View)` cast and rename `uno`/`del` to `iduser`/`httpGet`. The other files probably still need a look for the same pattern. None of this changes runtime behaviour, so a test only needs to confirm that the status bar is still coloured on API 21+ and that the activity still picks up `url` from its extras.